Theme lookups in the community screens go through a confusing set of ThemeUtil entry points. Colors come from getColor, while drawable or resource ids come from getDrawableId, getResId or getDrawable, depending on who wrote the screen. The reply-topic fragment is one of many callers that uses the old color accessor for its dividers, background and text fields. We want every screen, this reply fragment included, to use one consistent, clearly named API for resolving theme colors and ids. Themed views should look exactly as they do today, and future theme work should not have to chase several overlapping helpers.

In FragReplyTopic's view setup, the topic divider, the top divider and the reply_root container get their background colors from ThemeUtil.getColor with names from ThemeResourceNames.SqHomeColorNames. The title edit, the content edit and the limit counter get their text colors the same way. The problem is not wrong colors. The problem is that ThemeUtil exposes overlapping, inconsistently named accessors. Other fragments mix getDrawableId, getResId and getDrawable for ids and drawables. The theme layer is being consolidated onto resolveColor for colors and resolveId for resource ids, so this file has to follow.

The edit here is mechanical. Each getColor(context, name) call becomes resolveColor with the same context and the same color name. Nothing else in the setup changes. The getActivity null check and the InputMethodManager lookup stay as they are. I am choosing a straight rename over wrapping the old names as deprecated aliases. Aliases would leave two ways to do the same thing, which is the confusion we are trying to remove. The renamed calls I know of are in FragCreateTalksZu, FragOtherStockFriendsCircyle and FragTeacherTopicDetail. The other FragSQBase subclasses, and any remaining getColor or getResId callers, still need a project-wide search before the old methods can go. I also need to confirm that resolveColor has the same signature and returns the same int for every name, including when the lookup fails. In that case it should fall back the way getColor did.

Edge cases are limited. getAppContext must still be non-null when the views are set up, which is no different from before. Both this.getAppContext() and getAppContext() forms remain, and they are equivalent. A test should inflate the reply fragment under each theme and check three things. The divider backgrounds should equal the sqReplyContentDivider color. The reply_root background should equal sqReplyBackground. The three text fields should use sqReplyContent.